The checkout payment screens are hard to read in places. Many view lookups still carry explicit casts that the typed lookup no longer needs. Several parameters and locals have misleading names. In the credit card fragment, loadInstalments takes a card type but calls it newCreditCard. The list-height helper names its ListView list_card and its per-row dp value productHeight. The activity result stores an order id in a variable named response. I want these cleaned up so the names say what the values are, with no change in behaviour.

The credit card fragment works, but its names mislead. loadInstalments(String newCreditCard) copies the argument into type and then compares it with "newCreditCard". A parameter spelled the same as one of the values it is checked against suggests it is a boolean or a constant, when it is really the card type. SetListViewHeight takes list_card and productHeight, but it is a general helper: height equals pxFromDp(productHeight) times count. So the names should be listView and itemHeightDp, to make the dp unit clear. In onActivityResult, the "orderid" extra goes into response before startRequest is called, so orderId fits better. The cast on the txt_cart_total lookup is redundant with the generic findViewById and can go.

I am only renaming locals and parameters and dropping casts, not restructuring anything. Every rename is private to its method, so callers stay the same. The logic also stays the same: the equals check against "newCreditCard", the height formula, and the requestCode == 1 / RESULT_OK / null-data guard. The same cleanup applies to the sibling checkout screens. PaymentByDoorFragment and CheckoutPaymentListFragment have casted lookups to remove. BankSelectorDialogFragment names its onActivityCreated bundle arg0 and its row-count parameter position. That parameter is worth fixing along with its doc comment, because "position" reads like an index while the value is a count, with +1 added for the header.

There is no new behaviour to test. The check is that the project still compiles with the casts gone, which relies on findViewById being generic and inferring each field's declared type. A quick manual pass through each checkout screen should confirm that instalments load, list heights are unchanged, and the 3D flow still passes the order id to startRequest.